When the course followers list is refreshed, everyone already shown disappears. The list stays empty until the new results arrive, so it flickers and any loaded pages vanish. Refreshing should keep the current followers on screen, show loading, and clear any earlier error.

Right now the refresh coroutine in CourseFollowersViewModel replaces the whole state with a brand-new CourseFollowersState(isLoading = true) before calling courseFollowersPaginationManager.refresh(). Afterwards it replaces it again with CourseFollowersState(isLoading = false). Both replacements wipe the followers, so the UI shows an empty list until the items collector emits. The second reset can also run after the collector has already refilled the list, which would empty it again. Only the error needs resetting; the followers list should not be thrown away.

I'll use copy on the current state in both places. Before the refresh, set isLoading = true and error = null. After it, set only isLoading = false. The followers then stay put, and the items collector stays the only thing that replaces the list. If refresh throws, the exception handler logs and calls handleOnError. I still need to check whether that also clears isLoading, because otherwise the state could stay loading. A test should seed followers, trigger refresh, and check that the followers are still there while loading and after it ends, and that a previous error is cleared.